When the dashboard request fails while offline, the fallback that loads cached `DashboardData` from Realm opens a Realm instance and never closes it. It also hands the live Realm object to LiveData. The offline path should release the instance and deliver data observers can read.

Right now, when the request errors and `Utils.isNetworkAvailable` returns false, the error handler calls `Realm.getDefaultInstance()` inline. It queries `DashboardData` by `userId` and posts `results.get(0)` through `postValue`. Nothing closes that instance, so each offline failure probably leaks one reference-counted Realm. The posted object is also managed and tied to this background thread. Observers reading it on the main thread after `postValue` are probably at risk of thread-confinement errors.

I'll keep the instance in a local `realm` and close it once the query is done. Closing alone would leave the posted object invalid, so I'll post `realm.copyFromRealm(results).get(0)` instead, which is a detached copy. The close has to run whether or not results exist. The existing size check still covers the empty case. A test should go offline with cached data and check that the posted value is readable after the instance is closed. It should also check that the empty-cache path posts nothing.